When a QC report PDF download fails to start from the completed-tasks screen, nothing tells the user. The error is only logged, so the user sees no response to their tap and may keep retrying. A failure should show a short message saying the report could not be downloaded.

Right now `downloadFile(qcLead)` in `QCTaskCompletedViewModel` builds a request and passes it to `downloadManager.enqueue`, all inside a try block. The catch only calls `AIAppLogger.e(exception.message)`, so any failure along that path is silent to the user. The KDoc even says the caller gets no signal. The function returns `Unit` and the view model extends `BaseViewModel`. I could expose the error through a `MutableLiveData` and have the fragment observe it, and that type is already imported. But that means wiring in another file for a one-off message.

The least invasive fix is to show a short `Toast` from the catch block using `AIApplication.instance` as the context, which is probably the application context. The text is "Unable to download the report". This is fine as long as `downloadFile` is called on the main thread, which I should confirm at the call site. I also need to update the KDoc. A test should force `enqueue` to throw, then check that the toast appears and that nothing crashes.